The image processing screen calls several things that do not line up with the libraries and settings it relies on. The Glide chain for an uploaded GIF uses unreadable short method names. The size checks read a generic image-size setting instead of the MMS size limit. The share flow is gated on messaging in general rather than on picture messages. The camera and gallery callbacks use a PhotoFileManager call that does not match what that class offers. The screen should build cleanly and enforce the MMS size limit. It should open a share thread only when picture messages are enabled.

Today the upload path in ImageProcessingActivity opens the picked URI and gets its size in megabytes from BitmapFileWriter. It compares that size with `globalSettings.maxImageSizeMb`, and if the size is larger it closes the stream and shows a toast. `onConfirm`-side code makes the same comparison for `computeImageSizeMb(previewBitmap)` and shows a persistent alert. For a GIF it loads the copied file into `shapeImageView` through a Glide chain of `.n()`, `.F1(glideListener)`, `.z(...)`, `.I0(spinnerValue)` and `DiskCacheStrategy.d`. Those names are unclear, and they almost certainly do not resolve against Glide's public RequestBuilder API. A similar pattern, without `.F1(...)` and with an extra `.u()`, shows up in ImageMessageViewHolder.

I want each of these to say what it means. From the arguments, the intent is clear enough. The call with no arguments is `dontAnimate()`. The one taking the listener is `listener(glideListener)`. The drawable for a failed load is `error(...)`, and the spinner is `placeholder(...)`. The cache strategy is `DiskCacheStrategy.RESOURCE`, and in the view holder the bare `.u()` maps to `dontTransform()`. I'll rewrite both chains the same way so the two load paths stay consistent. The ordering and the `into(...)` target stay as they are. `viewModel.uploaded = true` still follows, so `onConfirm` keeps skipping `saveImage` and the GIF is not re-encoded as a still JPEG.

For the size limit, what actually matters is whether the image can go out as an MMS. So both comparisons should read `globalSettings.getMaxMmsSize()` rather than `maxImageSizeMb`. One thing still needs a look: whether `getMaxMmsSize()` returns megabytes. Both `getImageSizeMb` and `computeImageSizeMb` produce megabytes, and if the units differ the check would be off by a large factor. The strict `>` stays, so an image exactly at the limit is accepted.

In the shared-image path (`viewModel.resized`), the gate is `isMessagingEnabled()`. Opening a thread with an image attached really depends on picture messages, so it should ask `isPictureMessageEnabled()`. The null-or-empty recipient handling below it is unchanged. In both the `takePictureLauncher` and `pickGalleryLauncher` callbacks, `PhotoFileManager.setReturnedFromExternalApp(true)` becomes `setEnabled(true)`. That is probably the flag PhotoFileManager exposes for marking the return from the camera or gallery. I should confirm its meaning matches before relying on it. It is still set before the result-code branch, so it applies on RESULT_OK and on cancel alike.

Tests should pin down several things. A picked GIF just above the MMS limit produces the toast and closes the stream, and one at or below the limit loads and sets `uploaded`. A preview bitmap above the limit shows the persistent alert. The resized share flow opens no thread when picture messages are off, even if general messaging is on. Both launcher callbacks set the PhotoFileManager flag for success and for cancellation.